Our cell lifecycle interface extends a local CellListener and uses a local TangramCell type instead of Tangram's real ITangramViewLifeCycle and BaseCell. The home-page cell views need to use the library's own lifecycle contract and cell type so they bind against the Tangram framework directly.

Right now CellLifecycleListener extends CellListener from the cellview package. It supplies empty default bodies for cellInited and postUnBindView, both taking the TangramCell type from the structure package. Implementers such as NewUserGoodsCell, FlashSaleGoodsCell, FlashSaleTitleCell and SimpleImageCell import TangramCell from several different packages (cellbase, cellmodel). DefaultTangramViewLifeCycle has the same kind of indirection. I want everything to target com.tmall.wireless.tangram's ITangramViewLifeCycle and BaseCell. I could keep the local types as adapters, but that leaves two parallel contracts in place. Switching the supertype and the parameter types is simpler.

The defaults stay as empty bodies. postBindView keeps no default here, so implementers still have to write it. Every class that implements this interface must switch its overrides and imports to BaseCell, or the @Override annotations will fail to compile. That includes the field in FlashSaleTitleCell, which becomes BaseCell<?>. A compile of all implementers is the main check. Beyond that, a test should confirm that click handling and the postUnBindView observer cleanup still run through the new type.